When the SDK's payment screen closes with a failure, the result sent back to the JS side gives only ok=false and a toString of the result. The caller cannot reliably tell why it failed, for example a charge below the merchant's minimum. The failure's reason should come back as a stable identifier.

Today the activity-result callback takes the pending tipo and pid and reads the TorlatroResult extra. It emits tipo, pid, ok (true only for TorlatroResult.Completed) and resultado, which is res?.toString(). The doc comment on the launcher already promises an optional motivo, but nothing fills it. The only way to learn the failure cause is to parse the toString text, and that is fragile. I'll add motivo to the emitted object as (res as? TorlatroResult.Failed)?.reason?.id. I'm not adding a separate branch for the failed case, because the safe cast keeps it one expression.

For Completed or a null result the value is null. org.json's put with a null value probably drops the key, so motivo then stays optional, which is what the comment describes. That needs a check. A test should charge below the configured minimum and assert ok is false with motivo "BelowMinimum". It should also confirm the reader recorded no payment.